The socket connection misbehaves in two corner cases. If the socket fails while the auth request is still unanswered, the auth timeout stays armed, so a later connect that succeeds can be knocked offline when that stale timeout fires. If disconnect is called while a connect is still waiting for the socket to open, the pending socket is not cancelled, so the connect may still report success after the caller asked to disconnect. Both cases should end cleanly: no leftover timers, no connection that comes online after a disconnect. Tests should cover both.

The test's scriptedServer helper enqueues one MockResponse with a WebSocket upgrade. Its listener reads the request id from the auth message, sends back whatever answer returns, and hands the socket to the test. That is enough to script a reply, but it cannot do two things I now need. It cannot make the socket fail during auth instead of answering. And it cannot hold the upgrade back, so the test cannot act while the connection is still opening.

The first bug is probably that the auth timeout is only cleared on the reply path or the timeout path, not when the socket fails mid-auth. The fake scheduler keeps a task list, so I can check this directly. I let answer return a nullable String, and on null the listener calls webSocket.cancel(). The new test connects to such a server and expects false. It then asserts that scheduler.tasks is empty, with a message naming the stale timeout. Last, it connects to a normal UnitServer with "secret" and expects true, so the reconnect stays online. Cancelling is the right way to fail here. Replying with a rejection would only test an auth path that already works, not a socket failure.

The second case needs the upgrade held back. With enqueue, the response goes out whenever the server gets to it. A Dispatcher builds the response per request and can block first, so it waits on a CountDownLatch before returning. I default the latch to CountDownLatch(0), so existing callers behave exactly as before. The new test starts connectAsync and uses scripted.takeRequest to be sure the request has reached the server. It then runs connection.disconnect() on another thread, sleeps briefly so the disconnect can settle into its pending state, and releases the latch. Disconnect must finish in time, the connect must resolve false, and isOnline must be false. The sleep is a heuristic, not a guarantee. The assertions still hold if the disconnect arrives late, though the test then covers the race less sharply.

The fixes themselves belong in the connection class. There, failure handling has to cancel the scheduled auth timeout, and disconnect has to cancel a socket that has not opened yet, not only one that is already online. I still need to check that class to confirm where the timeout handle lives and how disconnect sees an in-flight socket. Production code is not changed in this test file.

The existing timeout test keeps its checks that connecting resolves false and the connection is offline after the timeout fires. Since scripted is assigned inside scriptedServer, the existing teardown probably already shuts the dispatcher-based server down. A dispatcher blocked on a latch that never counts down could stall shutdown, so every test that passes a latch must release it.